The shared companion-selection manager is called through a different vocabulary on every screen. One screen uses addPassenger and getSelectedPassengers, another uses addSelected and getListSelected, and others use getSelectedList, getOtherSelectedList, getPreSelectedList and isSelected. This makes it hard to tell which list a screen is touching. All selection screens, including the base section adapter screen, should use one consistent naming for the two lists: the earlier, pre-existing selection and the current one.

In the base section adapter activity, addCompanion and removeCompanion update nonEmployeeAdapter. They then call mSelectCompanionManager.addPassenger or removePassenger and feed getSelectedPassengers into setDataSource. setResultWithSelection also calls addPassenger when sure is pressed and a passenger is given. These all act on the list the user is building on this screen, not on the list passed in by the caller. The sibling screens are being moved to call the manager under the old/new naming: setOldList, getOldList, addNew, removeNew, getNewList, containsNew, newCount, clearAll. So this file should move to addNew, removeNew and getNewList, keeping the calls in the same order with the same effect.

I am renaming in every caller rather than keeping the old methods as aliases, because aliases would leave the confusion in place. The manager's own API probably changes alongside this, and it still needs a look for callers I haven't touched. A test should pin down a few things. Adding and then removing a companion should leave getNewList as it was before. A confirmed passenger should show up in getNewList. A cancel, or a null passenger, should add nothing.